Exporting contacts currently runs on the game's UI thread, so a large address book freezes the game until the export finishes. The export should run in the background and still notify the game object once it is done. Tests must keep passing reliably with the asynchronous export.

Today getAllContacts posts its work to the activity with runOnUiThread. That means the file writing, the photo encoding and the reading of the contacts cursor all block the game's UI thread. I am moving that work onto AsyncTask.execute so the game stays responsive. The message to the game then comes from a background thread. The export should also create its own target directory rather than relying on callers to do it, and the photo streams should be closed.

Once the export runs in the background, the example run in this class no longer finishes synchronously. Listing the files straight after getAllContacts would race the export. So I am adding a static helper that polls UnityPlayer.messages, sleeping 10 ms per try for up to 1000 tries, roughly ten seconds. It does not fail on timeout, because the later checks will surface a missing export. I call it with the expected "ContactsLoader.OnContactsLoaded: " line before listing files. ContactAccessorTest reuses the same helper and also checks that no message arrives while it holds the messages lock, which shows the UI thread is not held.